Several identifiers in the level setup and game scene code are misspelled: LEVEL_CLRARCOUNT, LEVLE_CLEATTYPE_COUNT, LEVEL_EXTRAL_TIME, creatFruit, fruiteSprite, starWitdh. They make the code hard to read and search. They should be spelled correctly everywhere, with no change in behaviour.

Param keeps the required clear count per fruit type in a public map named LEVEL_CLRARCOUNT. It also has misspelled fields for the clear-type count and the extra time. The level-info arrays it reads from are misspelled too, such as LEVEL_CLEARTYPS, CHALLENGE_CLEARTYP and the EXTRAL time names. GameScene has creatFruit and reads item.fruiteSprite. LevelMode has starWitdh. These are names only; the map's contents, the avg/remainder split and the star layout stay the same.

A full rename is better than an alias, because keeping both spellings would leave the confusion in place. The renames cross files: the level-info arrays and the FruitItem field have to be renamed at their declarations, and every caller still needs a look so nothing references an old name. The shared test helper meetTargets and RulesTest read the public map, so they switch to LEVEL_CLEARCOUNT. The existing assertions should pass unchanged: 4 keys summing to 250 with one 64 at level 22, and 8 keys with time 1000 in the challenge.